The second main menu dialog is out of step with the rest of the app. It still looks up bookmarks through an older bookmark reference class and draws its night-mode and no-trace icons with drawable helpers the rest of the menu code no longer uses. The menu should answer "is this page bookmarked?" from the same bookmark manager that saving and importing bookmarks go through, so the star state matches what is actually stored. It should also tint its icons the same way the other main menu does.

Right now updateBookmarkState in MainMenuDialog2 asks BookmarkManagerRef for findByUrl on the current WebViewManager URL. In multi-window mode it skips the lookup and reports not bookmarked. Elsewhere, bookmark work goes through app.prefs.BookmarkManager. The new BookmarkStore calls its findByUrl, insertItem, updateBookmark and deleteBookmark, and the HTML import task uses it too. Keeping a second entry point here risks the menu's selected state drifting from what the add and import paths write. So I am switching the import and the call to BookmarkManager.getInstance().findByUrl and keeping the multi-window guard and the null check as they are. The icon setup has the same problem. The night icon uses createSelectedDrawable and the no-trace icon uses createStateDrawable. MainMenuDialog now uses ThemeDrawables.createTintedDrawable for a single tinted icon. I am moving the night icon onto createTintedDrawable with the same accent and secondary colors. The two-resource no-trace icon goes onto createSelectorDrawable.

I still need to check that ThemeDrawables really exposes createSelectorDrawable with a (resources, normalRes, selectedRes, primary, secondary) signature. I also need to check that the old helpers have no other callers before anyone deletes them. A test should show that the bookmark icon and text become selected exactly when BookmarkManager holds an entry for the current URL, and stay unselected in multi-window mode. It should also show that the night and no-trace icons still change appearance with their selected state.